In the image preview click handler, the loop that gathers picture URLs uses a local named `_path`. That name sits right next to the `path` being matched, so the two are easy to confuse. The local should get a clear, conventional name that says it holds one image's path. Behaviour must stay exactly the same, as part of a wider cleanup of awkward local names.

The handler walks `images`. For each one it takes the local path when `data.getLocalDy() == 1` and the image path otherwise. It keeps entries that are non-empty, whose last dot is not the final character, and whose extension passes `Utils.checkPicFormat`. It adds each as a file URL or a media-host URL into `picList`, and sets `currentPosition` when the clicked `path` matches. The per-item variable is called `_path`, and beside `path` that reads like a typo or a field. I'll rename it to `itemPath`, which says it is the current item's path. This is a pure rename in the same scope, so I can do it without touching the logic or moving the declaration.

The odd comparison `path.equals(itemPath) || path == itemPath` stays as it is, and so does the null check and the way `currentPosition` is set to the index `i` in `images`, not the index in `picList`. Changing any of those is out of scope here. The same kind of renames are happening in other classes, but nothing else references this local, so no other code has to change. A test only needs to confirm the same `picList` contents and `currentPosition` for local and remote images.